Our chat payment tests cover paying, checkout, bank selection and verification, but nothing covers a buyer who paid for a protected request and never got the product. That journey (J58) runs from the request overview through the dispute screens to a confirmation, and the back end should record an open dispute and keep the money held. Without a test, a break anywhere along that chain would go unnoticed. We want an end-to-end test that walks a buyer through opening a dispute. It should check both the screens reached and what the stub back end ends up holding.

The test class already drives single hops between screens. It launches an ActivityScenario from an intent, idles the main looper, and polls with waitUntil until Shadows.shadowOf(activity).getNextStartedActivity() returns something. The bank verification test ends that way, asserting on started[0]. That pattern works for one step. The dispute journey is a chain, though: overview, then the not-received link, then the dispute screen, then an intro, then a form, then the submitted screen. Writing the launch, act and wait block out five times would bury the journey in boilerplate.

So I'll pull that pattern into a small helper, nextStarted, which takes an intent and a Consumer<Activity> action. It launches the intent, idles, runs the action once on the activity, waits for the next started intent, closes the scenario and returns that intent. I considered keeping all the scenarios open and chaining them inside one try block, but closing each one before the next keeps the lifecycle simple. It also matches how the existing tests scope their scenarios. I'll leave the existing tests alone rather than rewriting them onto the helper, because that isn't what this change is for. The asserting stays inside the helper so every hop fails clearly when nothing starts.

The setup uses the stub store. I prepare the user 1001 and switch payments on. Then I take conversation c2, add a payment request of 4000 with the two flags set to true (probably protected and something similar), give it a December 2026 expiry, and mark it paid. Opening the conversation with a paymentRequestId extra should route to PaymentRequestOverviewActivity, so the first hop's action is empty and I only assert where it lands. Clicking productNotReceivedLinkView should lead to OpenDisputeActivity. From there, sendDisputeButton moves on, then disputeIntroActionButton. On the form I fill explainCommentsEditText, firstNameEditText, lastNameEditText and emailAddressEditText, then press sendDisputeButton again, and expect DisputeSubmittedActivity.

One thing to watch: the send button id appears on two screens, the dispute entry screen and the form. I need to check that both layouts really define it and that each click starts the expected next screen. The intermediate hops aren't asserted by class name, so a wrong screen there would only show up at the final assertion. That's acceptable, but it's worth knowing when a failure needs reading.

The back end side is the real point of the test. After submission, request.escrow should carry a "dispute" map whose "status" is "CREATED", and request.held should still be 4000L. That proves the money wasn't released or refunded. I still need to confirm that StubStore exposes escrow as a map and held as a long, and that its dispute endpoint sets those fields. That support is probably part of the same wider change, along with the imports for Map, Consumer and the two dispute activities.

The test should pin down three things: the routing from the overview into the dispute flow, that the form's input reaches the back end as a created dispute, and that the held amount stays unchanged. It doesn't need to check the exact text the buyer typed.